Two problems in the traffic sampler give wrong or failed buffer-end measurements. When the threshold (bufferBytes KB) is already passed by the second sample, the end-index lookup falls back to the last sample. The reported buffer-end time and speed then come from the end of the capture, not from where the threshold was actually crossed. Separately, a video whose website name is missing crashes site-type classification and prediction with a null dereference. The end index should point at the real crossing, and a missing site name should be treated as an ordinary, non-special site.

Today findEndIndex walks backwards from the last index down to index 1. It looks for the latest sample whose rxBytes growth over sample 0 is still below bufferBytes × 1024, then returns the index after it. If every sample from index 1 on is already at or past the threshold, nothing matches. endIndex then keeps its default of array.size() - 1, which is the opposite of the truth: the crossing happened at sample 1, not at the end. The loop stops one step too early. Letting it reach ei = 0 fixes this. Sample 0 compared with itself gives a delta of 0, and 0 is always below bufferBytes × 1024 inside the bufferBytes > 0 branch, so the search always ends with endIndex = 1 in that case. The early returns stay as they are: fewer than three samples, or bufferBytes of 0 or less, still give the last index.

The second problem is in the prediction code. It calls videoInfo.getWebsiteName().equals(...) in several places: site type, the youtube flag, the youku/migu extra-delay branch, and the non-youtube RTT padding of computeStartTS. A null name throws at the first of these. Flipping each comparison to the literal first keeps the behaviour for real names. A null name then falls through to siteType 1 and youtubeFlag 0, skips the extra delay, and gets the 2.5 × RTT padding, the same as any other unknown site. I prefer this to an early return or a default name. It keeps a single classification path, and it matches the null-guarded contains("migu") checks going into InitialBufferController and TrafficSamplingTask. Other places that read getWebsiteName still need a look for the same pattern.

Callers of findEndIndex in TrafficSamplingTask use the result to index samples for speedInfo's time. With the fix they may now get index 1 where they used to get the last index. That is the intended outcome. Callers probably only run after hasEnoughSamples has passed, but that is worth confirming.

Tests should pin down three things. First, three or more samples where sample 1 already exceeds the threshold must give index 1. Second, a normal gradual ramp must give the same index as before. Third, a null website name must run through the estimation without throwing and land on site type 1 with youtube flag 0.